The settings view model no longer lines up with the settings UI state and the sending-window model it updates. The field names it writes for the reminder offset, the permission and capability flags, and the four sending-window bounds differ from those the rest of the settings feature uses, so settings does not build together. The view model should write the same state the screens read. It should also use the same names for the exact-alarm and battery flags that the first-run wizard already uses, so the feature builds and both flows read the same way.

Today `SettingsViewModel` copies the collected reminder offset into `reminderOffsetDays`. `refreshStatuses` fills `hasSmsPermission`, `hasNotificationPermission`, `canScheduleExactAlarms` and `ignoringBatteryOptimizations` from the platform helpers. The sending-window update writes `weekdayStart`, `weekdayEnd`, `weekendStart` or `weekendEnd` depending on the `WindowField`. The settings UI state and the sending-window type it copies probably now use different property names, so these `copy` calls no longer match, and the screen reads the new names. I still need to check those declarations to confirm.

I'll rename the arguments in the view model instead of keeping the old property names and mapping them in the screen. The wizard state already calls the exact-alarm and battery flags `canScheduleExact` and `batteryExempt`, and one vocabulary for the same OS facts is easier to follow. A `Minute` suffix on the window bounds fits, because the value passed in is `minutesOfDay`, and it makes the unit clear at the call site. Each field keeps the same helper call and `WindowField` mapping it has now. The optimistic `_uiState` update before the repository emits also stays as it is. Any other code that reads these properties, such as other screens, tests or the sending-window consumers in the scheduler, probably needs the same rename.

There is no new edge case here, because only names move. Tests should still check that `refreshStatuses` sets each flag from its own helper and doesn't swap SMS and notifications. They should check that each `WindowField` changes only its matching bound and leaves the other three alone. They should also check that a value emitted by `reminderOffsetDays` shows up in the UI state.